The test claiming that a followed shop opened by its key alone reads 已关注 does not follow anything itself. It only passes if that follow already exists, so its result depends on outside state. The check should rest on a follow the suite makes itself, so a pass really shows that the follow sticks when the shop is opened again.

Right now followShopFromItsHome logs in as jianguan01, opens the shop, waits for 食品经营许可证, taps flow_btn and waits for 已关注. It then logs in as unit01 and checks that GetAttendedMyRecordList contains jianguan01. The separate followedShopByKey test logs in as yaodian01, starts ShopMainActivity with DATA "1001" and waits for 已关注. Nothing in that test makes yaodian01 follow anything. So it passes only if that follow comes from somewhere else, and it can break depending on data or test order.

I could give followedShopByKey its own follow step. That would repeat most of the first test. Instead I'm folding the check into followShopFromItsHome. Right after the tap shows 已关注, I start a fresh ShopMainActivity with DATA "1001" and wait for 已关注 there too. This is probably the same shop jianguan01 just followed, which I still need to confirm. The reopen has to happen before switching to unit01, because the label belongs to the current visitor. Then followedShopByKey goes away, and the doc comment on the merged test should say the reopened shop reads 已关注.